The view holder fields in the camera list module have names that don't match the layout ids they bind. For example, lock1Button binds lock1_btn. Callers and layouts are harder to cross-reference because of this. Rename the channel row holder's lock button fields so they follow their view ids, consistent with the other holders.

BaseLineChannelViewHolder exposes public lock1Button and lock2Button fields. It fills them from R.id.lock1_btn and R.id.lock2_btn next to batteryView and childLayout. The other holders are being brought in line the same way. TitleLineViewHolder's nameView becomes lineNameTv, and BaseLineDeviceViewHolder's expandIcon becomes expandIv. So here I rename the two buttons to lock1Btn and lock2Btn, matching the camel-cased id. batteryView and childLayout keep their names in this file. The view lookups stay exactly as they are, only the field names change.

The fields are public, so every adapter or holder manager that reads lock1Button or lock2Button has to be updated in the same change. That probably includes click-listener wiring and visibility toggling for the locks. I still need to search the project, including Kotlin callers, for those references. A compile of the module is the real test here. Beyond that, a check that the lock buttons still bind and respond on a channel row would pin down that nothing was lost.